NavHostBuilder's invoke casts its receiver to an unclear type named t1.x_2. That hides the fact that this lambda runs on the navigation graph builder. The cast should use the real navigation graph builder type, so the code reads clearly and matches the navigation library. Registration behavior must stay the same.

Right now invoke takes the NavHost receiver as an Object and casts it to t1.x_2. The rest of the method then registers destinations on it, and their route strings have to match the ones used when navigating. Nothing in the name t1.x_2 says what the type is. The receiver of a NavHost builder lambda is androidx.navigation's NavGraphBuilder, so I import that and cast to it. I keep the checkNotNullParameter call on "$this$NavHost" as it is. The same cleanup is happening elsewhere, for example ActionSuspendLambda now casts its scope to CoroutineScope. I'm not trying to rename every unclear type in one pass.

The risk is a mismatch. If any destination call further down still expects t1.x_2, or if t1.x_2 is not really NavGraphBuilder, compilation fails or a ClassCastException appears at runtime. I still need to check those call sites. A test should build the NavHost and confirm every route resolves to its screen without a cast error.